The panel fields on GameCanvas have misleading names. The credits screen is called resultScreen, the sliding puzzle optionScreen, and the memory game battleMenu. The panel id is stored in a field called state, and the GameScreen lifecycle methods (start, update, stop) don't describe what they do. Rename these so that tests and readers can see which screen is which.

Today GameCanvas exposes a CreditsScreen as resultScreen, a SlidingPuzzle as optionScreen, and a PairMatchGame as battleMenu. addPanel writes the slot index into each panel's state field, and showPanel and showPanelById look panels up by it. In GameScene, start() actually discards the scene and the image cache when a panel is left, and update() rebuilds it. So the names mislead anyone reading the credits test, which waits for resultScreen and then pokes its state4 and scrollOffset fields. I'm renaming the canvas fields to creditsScreen, slidingPuzzle and pairMatchGame, the id field to id, and the lifecycle methods to release, load and tick. The initPanels parameter becomes canvas instead of midlet.

A pure rename has to stay behaviour-neutral. Registration order still fixes the ids from 0 to 6, the phase-6 early return in release is kept, and the 500 ms guard before the credits stays. Every caller needs updating, including the other GameScreen subclasses, which probably override these methods, and the tests. CreditsTest should keep checking the same flow under the new name: currentTrack is 1, the credits scroll, scrollOffset is forced to 2000 until state4 reaches 3, and fire returns to the title. StartTest should assert that each panel's id equals its index.